The dynamic playlist section list can crash when a row attaches to the window while its adapter position is not yet known, for example during a fast data update. Attachment handling should skip such rows, so scrolling and refreshes do not bring the app down.

In DynamicPlaylistSectionAdapter, onViewAttachedToWindow reads holder.absoluteAdapterPosition and passes it straight to getItem. When the holder is attached during a pending adapter update or a layout pass, RecyclerView can report NO_POSITION, which is -1. getItem(-1) then probably throws an index exception from the underlying list, and that is the crash. Only DynamicPlaylistSectionItemViewItem instances are forwarded to handler.onSectionItemAttached, so nothing is lost for any other row type.

The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and otherwise keep the existing lookup and handler call. That needs an import for RecyclerView. I am not switching to bindingAdapterPosition or caching the item on the holder, because the current indexing semantics are fine whenever a real position exists. Skipping means that an attach during a transient state does not notify the handler. I think that is acceptable, because a later attach or rebind probably triggers it again, though that is worth confirming. A test should attach a holder whose position is NO_POSITION and assert there is no exception and no handler call. A second case should check that a valid section item still reaches onSectionItemAttached.